The inform-detail reply screen misbehaves in three ways. Tapping send with an @-mention but no chosen child reply crashes instead of prompting the user to pick whom to reply to. The screen keeps its EventBus subscription alive after it closes. Backspacing near an @-mention can delete text that is only partly a mention. Sending should prompt rather than crash, the subscription should end with the screen, and backspace should remove only complete mentions.

Right now sendClick only checks whether userMap is empty, then calls publishReply(topicId!!, parentReplyId!!). parentReplyId is set only when reply is tapped on a child item. A user can also fill userMap through AtChooseActivity, which returns an AtChooseEvent. In that case the !! on a null parentReplyId throws. I'll treat a null parentReplyId the same as an empty userMap and show the existing reply_null_at toast, which asks the user to pick someone. I'll update the doc comment to match. topicId!! stays as it is because it is expected to be set already. I'm keeping that one toast rather than adding a new message, since it already covers "choose a reply target."

The screen registers atChooseEventSubscription in onCreate but never unregisters it. The bus probably keeps the destroyed activity alive and keeps delivering events to it. I'll add an onDestroy that unregisters it, as the other activities are doing. In the backspace handler, AT_PATTERN.matcher(...).find() is true whenever any mention appears anywhere in the substring, so a slice like "foo @bar" gets deleted whole. Switching to matches() requires the whole slice to be a mention.

A test should cover three things: send with a mention but no parent reply shows the toast and does not crash; backspace after "@name " deletes only that mention; and a slice with surrounding text is left alone.